The game launcher only accepts a ReturnScreen as the screen to go back to when the game ends. This stops callers from handing over an ordinary Screen, such as the pause menu or a plug-in screen. It should accept any Screen, matching the plug-in constructor it already looks up.

Right now createGameScreen takes a ReturnScreen for backToWhenGameOver. It loads GameXScreen from knightsashax.jar and then calls getDeclaredConstructor with GameApp, PlayerStats and Screen, passing that value as the third argument. Reflection matches parameter types exactly, so the lookup is already tied to a Screen parameter. The ReturnScreen in the method signature only narrows what callers can pass, and it adds nothing. Other code is moving toward plain Screen; PauseScreen3, for example, now takes any Screen as its previous screen. So I'll widen the parameter to Screen and trim the comment, whose warning about ReturnScreen goes stale once that type is gone here.

The reflective lookup stays exactly as it is. Callers that pass a ReturnScreen still compile, assuming it is a Screen, which I should confirm. Failures still return null with a warning. A test should load the plug-in with a plain Screen as the return target and check that a non-null Screen comes back.